In the my-collection screen, loading the next page of favorites does not work: instead of adding the new page below the entries already listed, the list is rebuilt or the load breaks. Deleting a favorite also reloads under whatever paging state happens to be current, so a page can be added twice. The list should grow page by page, and a delete should show a fresh first page.

In the response handler, the decision between rewriting list_data and adding to it sits inside the enclosing block. That block has already cleared list_data and put a placeholder BeanCollectionRespon in it before the decision is made. So even when isRefresh is false, the earlier entries are gone. The add branch is broken as well. Its loop runs while i is below list_data.size() plus list.size(), and list_data grows as it adds. It reads list.get(i) beyond the size of the response and probably throws an index-out-of-bounds exception. I will close the enclosing block before the isRefresh/adapter check, so the check runs for every response. The add branch will loop only over list.size() and append each item after what is already there. The field comment on isRefresh needs to say that it also decides whether a page is added.

In delate, a status of 0 removes the matching entries and then calls GetData with the current isRefresh and pageindex. Once paging has moved on, that response would be added after the existing entries, doubling a page or skipping ahead. I will set isRefresh to true and pageindex back to 1 just before that GetData call, and update the method comment to match. A test should check three things: a second page is added after the first with no loss and no exception, a refresh replaces the list, and a delete after several pages leaves only the first page once.